Visibility code across the app compares and sets view visibility with bare 0 and 8 instead of the Android named constants, so readers must remember what those numbers mean. The ministry row toggle and similar listeners and observers should state their intent plainly without changing behaviour.

In MinistryRowClickListener the toggle reads `binding.expandableContent.getVisibility()`. If it equals 0 it sets the section to 8 and otherwise sets it to 0, updating `toggleLabel` in both branches. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The comment has to explain that any other state, INVISIBLE included, expands. Swapping in `View.VISIBLE` and `View.GONE` keeps the exact values, so behaviour is unchanged. The class already implements View.OnClickListener, so it probably needs no new import. I keep the check as an equality against VISIBLE rather than testing for GONE, so that INVISIBLE still falls into the expand branch.

The same raw numbers show up in other listeners and observers, in both Java and Kotlin. Those files need the same replacement and an `android.view.View` import wherever it is missing. Some calls, such as the meals section in FormStateObserver, still need a look. A test should confirm that a VISIBLE section becomes GONE, and that both GONE and INVISIBLE become VISIBLE.